The home-screen widget sometimes shows the wrong weekly shift label for today or tomorrow. It should show the same label the app works out for those two days, not whatever text the calendar cell happens to carry, so the widget and the app agree.

Right now the widget update reads `todayWeeklyLabel` and `tomorrowWeeklyLabel` from `dayItems.get(todayPosition).label` and `dayItems.get(todayPosition + 1).label`. Those are the calendar grid's cell items. Their label is probably formatted or chosen for display, so it can differ from the shift label actually worked out for today and tomorrow. The method already holds `currentLabel` and `nextLabel`, which are probably exactly those two computed labels. Using them makes the widget repeat the app's own result instead of reading it back from the grid. That seems cleaner than adding a second lookup into `dayItems` that has to stay in step with the grid.

The `ScheduleRecord` lookups at `todayPosition` and `todayPosition + 1` stay as they are, along with the other widget preferences. I still need to check where `currentLabel` and `nextLabel` are assigned. They must be set before this point on every path, including when tomorrow falls in the next month. A test should give a day whose grid label differs from its computed shift label, then check that the stored today and tomorrow labels match the computed ones.